History timestamps are ambiguous. A message saved at 14:05 and one saved at 02:05 both show as "02:05", and no AM/PM marker appears. Times in the history list, and wherever the app shows a formatted timestamp, should use a 24-hour clock so afternoon and early-morning entries can be told apart.

In the history row binding of ItemAdapter, the time label is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm". The "hh" field is a 12-hour clock, and the pattern has no "a" marker, so the afternoon and morning hours collapse to the same text. I could add " a" to keep a 12-hour display. Switching to "HH" is simpler, though, and it reads unambiguously. AppPrefs.formatTimestamp has the same "hh" problem in its SimpleDateFormat pattern, so I'm changing both places to keep the app's time display consistent. I'll also update the comments that describe the field.

Edge cases are midnight and noon. With "HH", midnight becomes 00 and noon stays 12. A test should format a fixed timestamp at 14:05 and one at 02:05 in a known time zone and check that they give "14:05" and "02:05". It should also check that midnight gives "00". It's probably worth searching the project for any other "hh" patterns that still need a look.